The battle tests reach a hero's turn and drive the turn menu through two overlapping helpers, ScriptDriver and BattleDriver, and each has its own way of starting a game and choosing menu rows. The system-menu test should use the single shared way of doing this, so the suite stays consistent and there is only one helper to maintain.

Right now SystemMenuTest gets its BattleScreen from ScriptDriver.newGameToHeroTurn(), picks the system row with the bare literal ScriptDriver.choose(5), and later moves the map cursor with ScriptDriver.cursorTo. The other battle tests are moving to Game.newGameToHeroTurn() for setup and to BattleDriver for menu and cursor work. BattleDriver now has SYSTEM = 5 next to MOVE through STATUS, so I can choose BattleDriver.SYSTEM and drop the magic number. It matches BattleScreen.actionLabels, where system is the sixth row.

I am keeping the test's assertions as they are. It still checks that phase2 goes to 2 on system and back to 1 on BACK, and that confirming on an empty cell (boardLayout == -1) leaves phase2 at 2 and mapIndex at -1. BattleDriver.choose now stops after six presses because the highlight skips rows that are not enabled. System is probably always enabled, so that limit should not change what this test reaches. I still need to check that no other test calls ScriptDriver before the helper can go.